The company search dialog no longer compiles against the updated item view classes and stricter nullability. `context` can be null, and the click-listener setter it uses is gone. The dialog should build and keep working: tapping a company reports the selection and closes the dialog.

SearchCompanyFragment is a DialogFragment. It builds adapter params for the suggestion header, the suggestion items and the search result items. It passes the nullable `context` straight into the CompanySuggestionItemView and CompanySearchResultItemView constructors. It wires clicks through a `setOnItemClickListener` lambda. Those views probably now take a non-null Context and expose `onItemClickListener` as a property typed View.OnClickListener, so the current calls no longer fit. I'll use `requireContext()`. It fails loudly if the fragment isn't attached, whereas `context!!` gives a vaguer error and silently skipping would leave an empty list. These views are only built while the dialog is set up, so the fragment should be attached then.

For clicks, I assign a `View.OnClickListener` lambda to the property. I keep the existing body: read the `SearchResponse.Item.Company` from `v.tag`, call `onCompanySearchListener?.onSelected`, and dismiss the dialog. The suggestion block and the search-result block both need this, since they repeat it. Other callers of these item views probably need the same update, so they still need a look. A test should check that tapping a result passes the tagged company to the listener and dismisses the dialog.